When the download server stops answering, tapping a download button (the image one on a single DP screen, the video one on a single video screen) can hang the app. The tap should return promptly, and the video screen should then show "Try again later".

Right now the test backend helper can start a server and swap the data it serves, but it cannot act like a network that has stalled. Stopping the server is not enough. The client would get a connection refused almost at once, so the hang would never show up. I want the helper to stop any running server, clear `server` so a later `start()` builds a new one, and then bind a plain `ServerSocket` on the port from `DPANDSTATUS_SERVER`, on loopback, with a backlog of 50. Connections then sit in the backlog and are never accepted or answered, so client calls block just as they do on a bad network. The caller owns the socket and closes it with try-with-resources.

The tests should hold the tap to under 3000 ms while the stall lasts. After the socket is closed, the video test should wait for the "Try again later" toast, and both tests should restart the backend. The download count is now checked by awaiting, because the request probably runs in the background. One edge case is the port: it has to be free right after `stop()`. The app-side network calls still need a look, to make sure they run off the main thread and fail rather than block forever.